TaggedHolder still depends on androidx.emoji2's EmojiTextViewHelper and on androidx.fragment's FragmentHostCallback. These are used only by a TextView constructor and a refresh() method that nothing needs any longer. The holder should stop relying on those two libraries, so it stays lean and does not tie the project to them.

TaggedHolder stores a `kind` code and an untyped `target`. The TextView constructor sets kind 16 and wraps the view in an EmojiTextViewHelper. The `refresh()` method casts `target` to FragmentHostCallback and calls `getFragmentManager().executePendingTransactions()`. These are the only two places that reference emoji2 and FragmentHostCallback. Deleting both members, along with their two imports, cuts the class's ties to those libraries. I could keep the members and switch them to other APIs, but the goal is to drop the dependency, not rework it.

Before I delete anything, I need to search the project for callers of `new TaggedHolder(TextView)` and of `refresh()`, since they would no longer compile. Any switch or dispatch on `kind` probably has a case for 16 that becomes dead, so that also needs a look. If no other code imports emoji2, the build file dependency can probably be dropped too. A compile of the whole project is the main check, and existing tests for the other constructors should still pass unchanged.